AuthPresenter's parameter names don't say what they hold. The loading flag is called isit. In authenticate, the values named code, wxLive and wxUid actually carry phone, code and WeChat openid to getLogin. The javadoc has to explain the mismatch against LoginPresenter. I want names that match what each argument is, so callers stop passing values in the wrong slot. The methods should behave exactly as they do now.

Today AuthPresenter.sendCode takes a boolean named isit, and authenticate forwards (code, wxLive, wxUid) straight into api.getLogin. The comment on authenticate admits these fill the slots LoginPresenter.login calls account, code and mcode. So the names on both sides are misleading. LoginPresenter.login is being renamed to phone, code, wxopenid with showLoading. I'll rename authenticate's parameters to phone, code, wxopenid in the same order. The values then line up name-for-name with getLogin and the javadoc can just say it is the same call. isit becomes showLoading in sendCode and authenticate, and in the loginWithToken doc comment that mentions it.

This is purely a rename. The argument order passed to api.getLogin and api.sendCode stays the same, so runtime behaviour shouldn't change. I'm not reordering to fix a suspected bug. Callers compile unchanged because positions and types are identical. Still, any call site that passes something other than a phone number as the first string to authenticate deserves a look. A test could assert that authenticate forwards its three strings to getLogin in order and reports through onAuthSuccess.